The badge event screen inflates its layout but never connects the view fields to their widgets. The badge image, the share and download buttons, the loading view and the six task views stay unassigned. Any later code that uses them fails or does nothing. These fields should refer to the real views in the layout as soon as the screen is created.

In onCreate, BadgeEventActivity calls setContentView with LayoutRes.fragment_badge_event and then goes on to read the event id from the intent. Nothing assigns badgeImage, shareButton, downloadButton, loadingView or taskView1 through taskView6. Code that later shows the badge, wires up share or download, toggles loading, or fills in tasks probably dereferences null. I will look up each view with findViewById right after setContentView, using the ids in ResourceIds: iv_badge, iv_share, iv_download, loading_view and badge_event_task_1 through badge_event_task_6. ResourceIds needs a new import alongside LayoutRes. Doing this before the intent handling matters, because anything after it may already touch the views.

I still need to check that the declared field types match the widgets in the layout, so no cast fails, and that every id exists in fragment_badge_event. A null result would mean a layout or id mismatch. A test should launch the activity with a valid event id and check that each of these fields is non-null and points to the matching view in the layout.